When the app crashes on an Error rather than an Exception, for example an OutOfMemoryError thrown on a background thread, the crash handler does not write it to the error log file. The crash goes unrecorded, and the report we rely on is missing. Errors should be logged the same way Exceptions are, appended after earlier entries, and the process should still end.

Today CrashHandler's uncaught-exception path casts the Throwable it receives to Exception before calling saveErrorLog, and saveErrorLog itself takes an Exception. An OutOfMemoryError is not an Exception, so that cast throws a ClassCastException inside the handler. The log is never written, and the killProcess call after it is probably never reached either. The fix is to let saveErrorLog take a Throwable and pass ex through with no cast. Everything saveErrorLog does with the argument, starting with printStackTrace, probably works on any Throwable, but I still need to check the rest of the method for anything specific to Exception.

The test's crash helper always throws the same IllegalStateException from a new thread. I will change it to take a Runnable as the thread body, so each case supplies its own throw. The existing cases keep their behaviour. With the media removed, no log is written. With it mounted, the new entry is appended after the earlier content. Then I will add a third crash that throws OutOfMemoryError("full") and assert two things: the log text now contains "java.lang.OutOfMemoryError: full", and, through the helper, the process was killed. That pins down both halves: an Error is logged, and the process still ends after it.